Pack loading code does not compile. When it reads a design it refers to `WidgetDesignCodec.ENTRIES`, and when it checks the collection it refers to `StudioDocuments.PATTERN`, and neither member seems to exist. The project needs to build again, while opening and validating packs keeps behaving exactly as it does now.

In the design-reading branch, the code stores `WidgetDesignCodec.ENTRIES` in a `List<?>` local, `designEntries`. In the manifest check, it stores `StudioDocuments.PATTERN` in a `Regex` local, `collectionPattern`. Neither local is used afterwards. The real work is done by `WidgetDesignCodec.parseDesign` and `StudioDocuments.validateCollection`. Both classes are probably Kotlin objects that expose `INSTANCE` and not those fields, which would explain the compile failure.

I could delete the locals outright. Instead I will point each one at the object's `INSTANCE` and type it as `Object`. Reading a member of the class should still load it at the same point as before, so whatever initialisation it does keeps its timing. The `Object` type also avoids tying this file to the objects' class types. Nothing else in these methods changes. A test should check three things. A missing design still throws "Pack design is missing". A design whose id does not match still fails with "Failed requirement.". A `minimumEngine` outside 1 to 90 still throws "Update Tilecraft to open this pack".